ScreensTest checks which image a playlist button shows by repeating a long Robolectric shadow expression inline. DownloadTest has the same check as its own private helper. This duplication makes the assertions noisy and lets the two copies drift apart. Tests should share one readable way to ask for a button's image.

In ScreensTest, two assertions look up the playlist button view by song id, take its background drawable and call shadowOf(...).getCreatedFromResId(). They compare the result with Playlist.mProg9[0] in one place and Playlist.mThumbIds_2x[9] in the other. DownloadTest already has a private buttonImage(int song) that does the same thing through a View local. Because that helper is private, ScreensTest cannot use it and repeats the chain itself.

I'll move the helper into AppTestBase as a package-private method that both subclasses inherit. I'll add a short doc comment saying it returns the resource id of the image a playlist button shows. Then I'll remove the private copy from DownloadTest, along with the shadowOf and View imports that only it used. Both ScreensTest assertions then call buttonImage(9). The method body is the same expression as before, so behaviour does not change. The existing tests remain the check, and they should still pass unchanged.